The TV common callback adapter still reaches its Gson instance and its registered callback list through Java-style getter calls, `getGson()` and `getMCallBacks()`. The shared socket base classes now expose these as Kotlin properties, so the adapter no longer lines up with them and probably stops compiling.

I want the adapter brought in line with the rest of the meeting socket layer. It should read the Gson instance and the callback list the way Kotlin code reads properties. Every command should keep its current routing and forwarding behaviour, so that TV devices receive the same events as before.

Today the adapter switches on `data?.command` and maps each command to a typed bean, parsed through `getGson().fromJson(...)`. The commands are "listener-online", the app-upgrade command, "listener-offline" and "qr-scan-event". Anything else, including unknown commands, is parsed as `TVResponseCommonMsgBean` and sent to `onSendMessage`. The whole block sits inside a try/catch. Each of the five override methods then walks `getMCallBacks()?.forEach`. It safe-casts `getMSCommonCallBack()` to `MSTVCommonCallbackAdapter` and forwards only when the cast succeeds.

The need comes from the base side. The Gson instance and the callback list are probably declared as Kotlin properties there now. From Kotlin, a Kotlin property cannot be called through its JVM getter name the way a Java getter can, so `getGson()` and `getMCallBacks()` no longer resolve. The sibling response dispatcher shows the same shift: `getTagSuffix()` is becoming `tagSuffix` and `getCallbackDelegate()` is becoming `callbackDelegate`. That points to a coordinated move to property access across the socket code, not a one-off.

One alternative is to keep the call sites and add explicit `getGson()` / `getMCallBacks()` functions to the base. I'd rather not. Next to properties named `gson` and `mCallBacks`, those functions would most likely clash with the generated getters on the JVM. They would also keep two spellings for the same thing. Reading `gson` and `mCallBacks` directly is the smallest edit and matches what the dispatcher is doing.

Behaviour has to stay put. `mCallBacks?.forEach` still forwards nothing when the list is null. The `as?` cast still silently skips callbacks whose common callback is not an `MSTVCommonCallbackAdapter`. The else branch still catches every unmatched command, and parse failures still land in the existing catch. The command strings are matched exactly, including the upgrade one that the comment warns about, and they must not be touched. The response dispatcher is changing in the same sweep. Several response-callback methods are being renamed, for example `onGetQRCode` to `onTVGetQrCode` and `onFileOpen` to `onOpenShareFile`. "file.get.open.token" now parses once and calls only `onGetFileOpenToken`, with no QR-code re-parse. Any implementers of that callback interface still need a look so that they match the new names.

A test should feed this adapter one JSON message per command. It should check that the matching override fires with a correctly typed bean, and that an unknown command reaches `onSendMessage`. It should register a mix of adapter-typed and non-adapter callbacks and confirm that only the adapter-typed ones receive forwarded events. It should also confirm that a null callback list neither forwards anything nor throws.